When the store finder opens with no stores (a null or empty list), the error it shows is broken: a red snackbar with no message text. Users should get a clear "no stores found" message instead, and opening the screen without stores must never crash.

Today, when `lstStoresPassed` is null or empty, `onCreateView`'s empty branch calls `showSnackError(view)`. That method builds a new `Snackbar` with `view.findViewById(R.id.snackbarMessage)` as the anchor and `null` as the text, then colours it red. So the empty-list case produces a snackbar with no message. It also relies on that lookup returning a view that `Snackbar.make` accepts, which I doubt. The same method serves two jobs: it creates the snackbar only on this path and styles it on every path.

I want the empty-list case handled by its own small routine that shows a real no-stores message. Then `showSnackError` can go back to one job: styling and showing the `snackbar` field that its other callers set up. I considered keeping the creation step inside `showSnackError` and only passing in text. I rejected that because every caller would keep the odd `view != null` switch.

After the change, `showSnackError` reads `snackbar.getView()` directly. I need to check every remaining caller to confirm it assigns `snackbar` before the call, or it will hit a null pointer. Its `view` parameter becomes unused and probably deserves cleanup.

A test should open the fragment with both a null and an empty list. It should confirm that the no-stores message appears and nothing crashes, and that the existing error snackbar still shows red.